When `kaken-master` is given several master XML files and one of them is malformed, the run does not finish cleanly. The institutions in the other, valid files are not merged into the output. A single bad file should be reported and skipped. The remaining files should still be read and merged, and the command should exit normally so a batch of master files is not lost to one broken input.

In `KAKENRetriever.analyzeMaster(List<String>)`, each file is opened with `IOUtility.openReader`, passed to `parseGrantAwardsXML`, and the resulting root goes straight into `analyzeMaster(Element)`. The only catch is for `IOException`. The parse failure is probably reported inside `parseGrantAwardsXML`, which then hands back null instead of throwing. If so, the null root reaches the per-root analysis and fails there. That aborts the loop, and the files after the broken one are never read. The reader is also never closed, on success or on failure.

I'll open the reader in a try-with-resources so it is closed either way. I'll keep the "Parse Master" progress print before the try so the file name still appears. Then I'll skip the per-root analysis when the root is null, with a short comment that the failure has already been reported. I don't want to widen the catch to swallow runtime exceptions, because that would also hide real bugs in the analysis. The existing merge test should be extended. It should put a truncated `broken.xml` first in the argument list, ahead of `a.xml` and `b.xml`. It should assert exit code 0 and exactly two institution entries in the output. It should also check that the NII/MEXT codes from both valid files are still merged for 16101.